When the user types in the filter search box, the adapter's visible list can change before the results are delivered. This can make the list out of step with what the RecyclerView has been told, causing glitches or crashes. The list should change only when filter results are delivered.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns filteredFilterOptions directly in both branches. An empty query assigns the full filterOptions list, and otherwise it assigns the case-insensitive substring matches. It then copies that field into filterResults.values. So the adapter's backing list changes off the main thread, while the RecyclerView may be laying out or binding against the old size. That is a data race and can cause an inconsistency between item count and positions.

The fix is to keep performFiltering pure. It should compute the list and only place it in filterResults.values, leaving the field to be assigned in publishResults on the main thread, presumably followed by notifyDataSetChanged. I still need to check that publishResults reads results.values into filteredFilterOptions and notifies. The empty-query branch still hands back the same filterOptions reference, as before. A test should check that getItemCount stays the same until results are published, that an empty query restores the full list, and that "gui" matches "Guitar Basics".